The payments and reader modules are being moved to idiomatic Kotlin. Reader managers, payment managers, the payment holder and the terminal API now expose state as Kotlin properties instead of getter and setter methods, and several parameters change nullability or mutability. The processor that ties the reader and payment flows together still calls the old methods, so it no longer compiles against its collaborators or satisfies the interfaces it implements. It needs to follow that surface without changing payment behaviour. Outside code should also stop constructing it directly.

Processor is the bridge between the reader side, through ReaderManager, and the payment side, through paymentManager and transactable. Today it is written against a getter-style API. It calls readerManager.getReaderConnectionState(), getHardware() and isChipInserted(), and paymentManager.getCard(), setCard, getPaymentInfo, setPaymentInfo, setRequiresPin, getTotal, getPaymentId and getExternalPayment. It reads payment.getAmount() and getTip(), and builds its placeholder transaction with 0.0.getBigDecimal(). It also exposes its own state through functions such as getReaderConnectionState, getPayment, getClient, getAID, getDeviceLimits, isBasicPayment, isEmvTransaction and getPaymentAmount.

The collaborators are switching to properties. The Dspread reader manager already exposes readerConnectionState, hardware, readerInfo and isChipInserted as vals. TerminalApi declares readerConnectionState, currentState and activeReader as properties. PaymentHolder makes paymentInfo and paymentMethod non-null and amount nullable. The BigDecimal helper becomes the bigDecimal extension property. Processor has to be rewritten to match, in two ways. It has to consume the new properties, for example readerManager.hardware, paymentManager.card = card, paymentManager.requiresPin = true and paymentManager.externalPayment. It also has to turn its own overridden getters into property overrides, such as readerConnectionState, payment, client, AID, deviceLimits, isBasicPayment, isEmvTransaction and paymentAmount, so that it still satisfies the interfaces it implements. The override signatures also follow the new types: setCardBinRestriction and onApplicationsRequested take read-only List, which matches TerminalApi, and onCardRequiresPin accepts a nullable PinPadListener. One call moves the other way: isBasicManager is now a function on the manager, so it becomes isBasicManager(). I'm keeping isChipInserted, getHardWareCapabilities and doesCardRequiresPin as functions on Processor, because callers such as BasicPaymentManager still call processor.getHardWareCapabilities(). I'm also making the constructor internal, as BasicPaymentManager does, so construction stays inside the module.

I could leave thin getter shims on the collaborators so Processor keeps compiling as it is. But that would leave two ways to reach every value, and Kotlin would clash on JVM signatures wherever a property and a getX function share a name. A straight rename is cleaner, and it keeps Processor consistent with the other managers.

The behaviour must stay the same. setPayment still rejects amounts that are zero or negative with TerminalError.Payment.ZeroAmount, and only Payment.Basic forwards its tip. onCardReceived still stores the card before checking its type, and it overwrites aid on every read, even with null. The placeholder returned when there is no external payment keeps zero amounts, a (0.0, 0.0) location, a count of 1, Card and false. onCardRequiresPin still upgrades emv to emvPin and sets requiresPin only in that case, but it always hands the listener to transactable. Because the listener can now be null, transactable.waitingForPin probably needs to accept a nullable argument too, and I still need to check that. signatureReached still does nothing unless the manager is basic and a payment id exists, and it still ignores the server result.

Other files have to move in step. That means the ReaderManager interface and its other implementations, the payment manager interface, Transactable, every caller of the old Processor getters (now getPayment → payment, getClient → client, getAID → AID), and anyone outside the module who constructs Processor directly. I also need to check that paymentManager.total has the type callers of paymentAmount expect now that the holder's amount is nullable.

Tests should mostly pin down that behaviour holds across the rename. A zero amount calls onPaymentFailed and returns false. The placeholder payment has the documented fields. A PIN request upgrades emv and sets requiresPin but leaves other payment info values alone. A null listener reaches transactable. The signature notice goes out only for a basic manager with a payment id. isEmvTransaction reflects the card stored on the manager. The last check is that the whole module compiles against the property-based interfaces.